The seven-argument `ASCII_Print1DBarcode` overload builds the wrong command bytes. For a type-67 barcode with data "0123", the byte after `1D6B43` repeats the type code (0x43) instead of giving the data length (0x04). The printer then reads the wrong amount of barcode data. The overload should produce the correct height, width, HRI, type and length bytes, and the network printer test should expect that output.

In the test, the five-argument call (type 73, width 2, HRI 0, height 80, "12345") produces `1D6850 1D4800 1D7702 1D6B49 07`, and the length byte there matches the payload. The old seven-argument call passes (0, 60, 2, 67, 4, "0123") and the expected string encodes height 60, HRI 2, width 4 and type 67. The length byte is 0x43 where it should be 4, so the overload probably feeds the type argument into the length slot. The test expectation simply copied that output. The leading 0 argument also seems to have no visible effect, which suggests the overload's parameter order does not match what it emits.

I am reordering the overload's parameters so the call reads (60, 3, 67, 2, 4, "0123"): height, width, type, HRI, then a value of 4 that probably supplies the length byte. It should now emit `1D683C 1D4802 1D7703 1D6B43 04` followed by the data. The implementation and every other caller of this overload need a look so they use the new order. The test should pin the length byte to the data length and keep width and HRI distinct, so that a swap between them is caught.